Several tests wait for asynchronous callbacks with their own hand-rolled loops: sleep, idle the main looper, retry a fixed number of times. Each copy behaves a little differently. Wanted: one shared waiting helper used everywhere, so waits have a consistent timeout and failure behaviour.

Today fetchConfig in PreferenceUtilsTest asks SkynetPlugin for the charge-point config. It then spins up to 500 times, sleeping 10 ms and idling the Robolectric main looper via shadowOf until the callback fills got[0]. If nothing arrives it returns null silently. RequestHelperTest does the same, and PayFixture has its own 1500- and 1000-iteration variants. GameFixture already offers await and dialog helpers that other tests use. So I route this wait through GameFixture.await with a condition and a 5000 ms limit, instead of adding yet another local loop.

Because the helper does the sleeping, fetchConfig no longer needs to throw InterruptedException. The shadowOf and Looper imports go away, and GameFixture is imported. I should check how await reacts when the limit passes. If it fails there, a missing callback shows up as a clear timeout rather than a later null assertion. The tests that call fetchConfig should still pass their current assertions.